The grid view asks its adapter for every view through a single call, whether it is a regular cell or a spanning header cell in the left or top header. Adapters therefore cannot tell a plain cell from a header that spans several rows or columns without inspecting the cell themselves, which makes span headers awkward to build and easy to get wrong. Adapter authors want regular cells and spanning header cells supplied through distinct adapter entry points, so each kind can be built and recycled on its own terms.

Right now `ScrollGridView` calls `adapter.createView(cell, recycled, this)` in three places. One is the ordinary cell path, where the recycled queue comes from `getCellType(cell)`. The other two build header cells: the left header, keyed by `rowHeaderCell.getOrder()` and measured at `leftHeaderWidth` by `getColumnSpan() * cellHeight`, and the top header, measured at `getRowSpan() * cellWidth` by `topHeaderHeight`. Every call goes through the same method, so an adapter gets no signal about which context it is in.

I plan to split the adapter contract in two. Ordinary cells will go through `getView`, and the two header paths will go through `getSpanView`. I prefer this over adding a boolean argument or making adapters inspect span fields, because each method stays focused and an adapter can leave one simple or give it a default. Recycling stays exactly as it is: both paths still poll from `recycledViews` by `getCellType`. That means a span view and a plain view sharing a type can still be swapped through the queue, and adapters probably need to use distinct cell types for them. The null check that throws `IllegalStateException` exists only on the regular path, and I am not adding one to the header paths in this change.

The adapter interface or base class has to declare both methods and drop `createView`, and every adapter implementation needs updating. I still need to check for other `createView` callers. Tests should confirm that body cells reach `getView` only and that left and top header cells reach `getSpanView` only, each receiving the recycled view when one is queued.